Two things on the member's "mine" pages lead to the wrong place. In 我的粉丝, tapping a fan opens a doctor profile that uses the fan's member id as a doctor id, but fans can be ordinary members, so the page is wrong or empty. On a member's detail page, 私信 opens the general notification list instead of a conversation with that member. Fans should open the member's own page, where they can be followed back. 私信 should open a private chat with that member, titled with their nickname, where text, a picture and a voice message can be sent.

MyGuanZhuActivity serves both the follows list and the fans list. Its item click handler takes the tapped MyFollowerBean and puts its mid into the intent as "doctor_detail_docid". It does this for both lists. For follows that is correct, because you follow doctors. For fans it is not: a fan is any member who follows you, so treating their mid as a doctor id sends the user to a doctor page for someone who may not be a doctor. On FriendDetailActivity, the friend_detail_sixin case builds an intent to MineNotificationActivity. That is a general inbox, not a chat with the member being viewed.

For the fans list, I will branch on the existing "enterRoot" extra. When it is "1", meaning the fans view, I replace the intent with one to FriendDetailActivity carrying "fmid". The follows path then stays exactly as it is, and I don't need to split the activity or the adapter. Since the handler calls equals on getStringExtra("enterRoot") directly, I still need to confirm that every caller of MyGuanZhuActivity sets that extra, including the guanzhu_layout entry on the mine tab. FriendDetailActivity already has a follow button, so following a fan back needs no new screen.

For 私信, the chat screen is MessageDetailActivity. It wants the other member's id as "jsmid" and a "nickName" for its title. I pass fmid and take the nickname from the first entry of mTextViewList. I believe that entry is the nickname view, but I still need to check. If the member info has not loaded yet when 私信 is tapped, the title could be empty. The test only taps after the nickname shows up.

Most of the work is in the test in MineJobsTest, which walks the whole flow against the backend. It follows member 1, unfollows member 2, and has member 2 follow the patient. It then checks that the follows row 张明 still opens DoctorDetailActivity with docid "1". It opens the fans screen, checks the title 我的粉丝, taps 李华, and checks that FriendDetailActivity shows the nickname and the intro 与患者一起面对. It taps follow twice and confirms through Member/GetFollowInfo that isfollow goes to "1" and then back to "0". A short idle between the taps keeps the second tap from landing before the first request finishes.

From the fan's page it taps 私信 and checks that the chat title is 李华. It then sends a text message. It picks a gallery image by choosing the negative button of the add dialog and returning a temp PNG file. It records a voice message by switching to voice mode and sending a touch down, then a touch up, near the bottom of the screen. The message count should grow from 3 to 4 to 5. The voice row should read 这是一条语音消息，点击播放 and the image row's picture view should be visible. On the fan's side, Member/GetPrivateInfoList should return marks [2,1,0], so the server stored three messages of the right kinds. Finally, a blank message must show the toast 消息内容不能为空 and leave the count at 5.

Voice recording writes to external storage. So setUp has to mark external storage as mounted and add an external dir through ShadowEnvironment, or else recording probably fails in Robolectric. I also add a small rowNamed helper that waits for the list to fill and finds a row by nickname, and a followInfo helper that reads the follow state the server reports. rowNamed keeps the test from depending on row order.